When the torch service stops without the camera ever having opened, its stored Status stays "On", so the next volume-key press doesn't start the service again. The service also holds a partial wake lock forever, with no release. Stopping the service should always record Status as "Off" and let the device sleep again.

Right now onCreate acquires a partial wake lock with no timeout and keeps it only in a local variable. That means onDestroy has no way to release it, and the CPU stays awake after the service is gone. Promoting the lock to a field, wl, lets onDestroy call release on it. onCreate always acquires it before anything else, so by the time onDestroy runs the field should be set.

The stale Status comes from onDestroy writing "Off" only inside the camera != null branch. If the camera never opened, the value stays "On", and the receiver probably reads it and treats the torch as still running. I'll move the write ahead of that check so it happens on every destroy, and leave the camera release where it is. The second turnOffFlash inside the branch remains a no-op. The new receiver test sets Status "On" and Destroy "true", presses the key, and expects exit 0 with both services stopped. A further test should check that Status reads "Off" after the service is destroyed with no camera, and that the wake lock is no longer held.